The file-list callback methods have misleading names. A long press or the more button "deletes" a file, and going up a folder is "file list opened". This makes the handlers hard to read and easy to wire wrongly. The callbacks should be named after what the user actually did, with the same behaviour as today.

FileViewHolder reports both the more button and a long press on a modifiable row through FileListener.onFileDeleted. Nothing is deleted at that point, though. FilesFragment and FileDestinationSelectionFragment answer it by showing a FileActionsSheet. The rest of the interface is just as misleading. onFileShared handles breadcrumb taps. onFilesCleared starts an upload. onFileListOpened goes up a folder. onFileListClosed creates a folder. onFileMoved carries an action code such as 206. The root cause is that the listener names don't match the actions. The fix is to rename the members by intent rather than add new methods beside the old ones. Keeping both sets would leave the confusing names reachable.

In this holder, both the long-press listener and the click dispatch's branch 1 change to call onFileMenuRequested. The header comment changes to match. Branch 0 still opens the file, and any other value still throws IllegalStateException. Every FileListener implementer must rename its overrides, and other callers of the old names probably need a look too. Related listeners like DialogCallback and TextListener get intent-based names as well. A test should check that a long press and the more button each call onFileMenuRequested exactly once with the row's file.